Item photos larger than 32767 bytes do not survive an inventory cycle intact. When inventory data is copied from one data element into another, photo content is cut off. This happens, for example, when items counted on a device are taken over, or when existing items are updated at the end of an inventory. A stored photo must stay byte-for-byte identical after the inventory is closed. We also want a test that proves this for an item whose photo exceeds that size.

In B2DataElementItem, copyContent resets the target buffer and then appends at most Math.min(src.myContent.len, len) bytes from the source. The second bound, len, is the element's own length. That limit is harmless for ordinary fixed-width fields. For byte content such as a photo, which setByteContent stores in full, it is probably far smaller than the real data, so every copy silently truncates the photo. The fix is to copy src.myContent.len bytes, which matches what setByteContent already accepts. I will also update the Javadoc to say the content is taken over whole. I considered raising the declared length of the photo element, but photo size is open-ended and any fixed bound would just move the problem. For normal fields, the source content was probably already limited by the same length, since both elements are the same class, so dropping the min should not change their behaviour. I still need to check whether any caller relied on the truncation.

The inventory cycle test in InventurZyklusTest needs to cover this. Before the inventory starts, I insert a 40000-byte photo into inventarfoto for item 100002. I fill it with (byte) i so that a shift or cut shows up as a mismatch, not only a length difference. Near the end, where the test already asserts kzAbgang "U" for 100002, I read daten back through a ResultSet. I assert that a row exists and compare the bytes with assertArrayEquals, then close the ResultSet through KaiServerSupport.sql().

The device side is pinned down separately. NetworkSyncTest sends a photo larger than 32767 bytes through network sync and compares it on the server.